The subscription order screen still talks to the server through the old HTTP wrapper, while the other screens are being moved onto the single shared client library that replaces it. Several copies of the client with slightly different APIs currently coexist, which is confusing and keeps the old library alive. I want this screen to submit orders and load the user's address list through the shared client. Everything the user sees should stay the same: the same requests, navigation to the order detail on success, the same address row handling, and the same failure toasts.

This activity makes two POST calls: one creates the readings order, the other fetches the address list. Both build an HttpRequest from the old network.http package. They set the URL, pass the Gson JsonObject as a string through jsonBody, attach getHeadMap(), and call execute on HttpClient.getInstance(this) with a ResponseCallback. In onSuccess the response text comes from getResponseText() and is parsed into MyAddressListBean. The order call then opens DingBaoOrderDetailActivity when the bean is non-null, has data, and has code "0". The address call toggles the select and add rows depending on whether the list is empty. Both onFailure handlers dismiss the loading view and toast the raw response text.

Nothing here is broken on its own terms. The issue is that the project is converging on the net.http client. Other activities are moving to it from network.http, and from an app.http variant whose text accessor is getBody(). A fragment is also moving from HttpClient.with(this).post and HttpRequest.builder(). Keeping this screen on the old package would leave a second API in use. The target API has the same shape: newBuilder, a url/body/headers builder, getInstance(context).enqueue with the same ResponseCallback, and getResult() for the text. So the migration is a rename at each call site, not a restructuring. I considered wrapping the old calls in an adapter, but that would keep the old names alive and defeat the purpose. Direct substitution matches what the sibling files are doing.

The points that need checking are semantic rather than syntactic. The old method was jsonBody and the new one is just body, so I want to confirm that body still sends the string as JSON with the right content type, because the server expects JSON. The old call was named execute and the new one is enqueue. I should verify that the callbacks still arrive on the main thread, since both handlers dismiss loadingView, start an activity, and change view visibility. I also need to confirm that getResult() carries the error text on failure just as getResponseText() did, so the toast content stays the same. The branching logic and the bean checks stay untouched.

A test should pin down four things. The order request goes to the createReadingsOrder URL with the JSON body and headers. A code "0" response with data opens the order detail screen. An address list response shows or hides the select and add rows correctly for empty and non-empty lists. A failure toasts the result text and always dismisses the loading view. The remaining callers of the old packages across the project also need migrating before that library can be dropped.